The player's result callback compares result codes against a bare -1, and other player and video-list code uses raw numbers for preference modes, window flags, seek modes and toast lengths. Readers have to decode these numbers. The Android framework constants should be used instead, with no change in behaviour.

In PickResultListener, both branches compare result.getResultCode() against the literal -1. For mode 0, an OK result clears and loads activityPlayer.pendingUri if it is set. For any other mode, an OK result calls finishWithResult. A comment has to explain that -1 means RESULT_OK. I am replacing the literal with Activity.RESULT_OK, which has the same value, so the comparison logic stays exactly the same. That includes a cancel, which leaves pendingUri untouched. The only new requirement in this file is importing android.app.Activity. It is a plain constant swap, so I am not reworking the switch or the null check.

The same cleanup runs through the sibling files. VideoListResultCallback gets RESULT_OK and Context.MODE_PRIVATE. ActivityPlayer gets setResult(RESULT_OK), Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, SEEK_CLOSEST and Toast.LENGTH_SHORT. The remaining getSharedPreferences calls get MODE_PRIVATE. Each constant has the value of the literal it replaces. Existing tests should still pass unchanged. A test worth pinning down is this: an OK result in mode 0 loads pendingUri once and clears it, and a non-OK result does nothing.